When a progress dialog is shown a second time before the first is dismissed, the first dialog stays on screen and can never be closed. Also, an async dismissal can close a dialog that was shown after the dismissal was requested. Each show and dismiss should affect only the intended dialog.

Right now showProgressDialog builds a new dialog and overwrites mProgressDlg without touching the old one. Any earlier dialog is orphaned, because later dismissals reach only the field. The dismissal path clears the listener on mProgressDlg and then posts a Runnable through ModuleCenter.runAsync. That Runnable reads mProgressDlg when it runs, not when it is posted. If a new dialog is shown in between, the pending task dismisses the new dialog, and the old one, whose listener was already cleared, stays up.

I'll call dismissProgressDialog at the top of showProgressDialog so any existing dialog is closed first. Inside the dismissal I'll capture mProgressDlg into a final local before posting and dismiss that captured instance. The local is assigned after the listener is cleared, so it should be non-null there. I'm inferring that the method already returns early when the field is null. That's worth confirming, since the first show calls it with no dialog yet. Tests should pin down two things. Showing twice dismisses the first dialog. A dismissal requested before a new show leaves the new dialog visible.